The "my leave words" screen in the app has several problems. When you come back to it, it always reloads the first category, not the one picked from the filter popup. The pull-to-refresh spinner keeps spinning when the server says there is no data. The back key does nothing when the screen is opened on its own, outside the tab host. A load that finishes after the screen is destroyed can register the broadcast receiver again. The screen should keep the chosen filter, always stop refreshing, close with back when standalone, and never leak the receiver.

In onResume the activity resets paging and calls getinfos with a hard-coded "0", so whatever category the user chose in the popup (stored in req_type) is thrown away every time the activity resumes. I'll pass req_type there instead. In the popup click handler I'll also copy req_type into positionindex, which probably tracks the current filter elsewhere and should stay in sync. In the load callback, onRefreshFinish is called only on the err_type "0" branch. When err_type is "1" the list is hidden and the "暂无留言数据" toast shows, but the refresh header never finishes. Moving the call after both branches covers both outcomes without duplicating it. Any other err_type value will then finish the refresh too.

onKeyUp currently returns false and never calls super, so back-key handling is skipped. That makes sense inside a tab host, where the parent activity should handle back, but not when the activity runs alone. I'll check getParent(): when it is null, defer to super.onKeyUp, and otherwise keep returning false. Restoring super unconditionally would break the tab host behaviour, so it stays conditional.

In onDestroy the receiver is unregistered and isstartbroadcast is reset to false. If a request completes after teardown, the callback probably checks that flag and registers myBroadcastReciver again on a dead activity. Setting the flag to true blocks that. I should check that the flag is only read as "already registered" and not as "currently registered" anywhere else. Tests should pin down four things: resume after picking a filter requests that filter, the no-data response ends the refresh, back closes the standalone activity, and a late load after destroy registers nothing.